The default-argument constructors across our view classes each take a different placeholder marker type as their last parameter, such as ConstructorMarker, DefaultsMarker and setProgressTintList. ChallengeWebView is one of them. All of them should use Kotlin's standard DefaultConstructorMarker, so the signatures are consistent and match what Kotlin callers expect.

ChallengeWebView's five-argument constructor takes a trailing o.ConstructorMarker that it never reads. It uses defaultsMask only: bit 2 replaces attributeSet with null, and bit 4 replaces defStyleAttr with 0. Then it delegates to the three-argument constructor. The marker type exists only to make the signature distinct. Because each class uses its own placeholder, the synthetic signatures disagree with each other. They also disagree with the kotlin.jvm.internal.DefaultConstructorMarker shape that Kotlin-compiled call sites pass.

I'll switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. Aliasing o.ConstructorMarker would keep the inconsistency, so I won't do that. Every caller that passes a typed null, like the (setProgressTintList) null casts in handleGetMonthLength, has to change its cast at the same time, or overload resolution breaks. I still need to check whether o.ConstructorMarker has any users left. A test should build ChallengeWebView through this constructor with mask 6 and confirm that null attributes and style 0 come through.